The deal list fragment has three problems. Its view inflates straight into the container, so the fragment ends up with the container instead of its own layout. The favourites list is still fetched over plain http rather than https. Paging through results crashes whenever a row's row_num lands past the end of the list built so far. All three should work cleanly.

In onCreateView, TuanListFragment inflates fragment_shangjia_new with attachToRoot set to true. That adds the layout to the container and hands back the container itself as the fragment's view, but the fragment manager adds the returned view to the container on its own. I'm passing false so the inflated layout is what gets returned, which matches the change in ShangjiaFragment. The favourites request for mComeType "1" moves to the https endpoint. The test in TuanListFragmentTest expects exactly that URL, and the order list in TuanResultListActivity is moving the same way.

The paging loop calls mHotSaleList.add(row_num - 1, vo). List.add throws IndexOutOfBoundsException when the index is greater than size, which happens if rows arrive with gaps or the list was cleared. Dropping the positional insert would lose the server's ordering. Clamping the index with Math.min against mHotSaleList.size() keeps in-range rows where they belong and appends the rest. Sibling screens apply the same clamp. Parsing still goes through Integer.valueOf, so a non-numeric row_num still throws. A test should feed a page whose row_num exceeds the list size and check the row is appended without a crash.